ScanZxingSettleActivity, the QR-code settle screen, is out of step with the app-session, title-bar and ServiceClient interfaces that the rest of the app now uses. It still calls the older names for the settle-in-progress flag, the title bar's back-click hook and the request-sending calls. It also passes the user session where the app session belongs. The screen needs to match those interfaces so the project builds. Payment submission, forced and manual settlement, cancelling and status polling must keep working, and polling must still stop once the screen closes.

Today the activity marks a settle as in progress by calling appSession.setSettling(true) in readIntentExtras, before submitPay runs. It clears the mark with setSettling(false) in onDestroy, together with handler.removeCallbacksAndMessages(null). The handler's message 0 polls only while the activity is not finishing and appSession.isSettling() is true. Every server call builds a ServiceClient with the request and then session twice. It sends most requests with send, and sends the status poll with sendInBackground. The back arrow is wired through titlebar.setOnBackClickListener.

The cause is that these names no longer match the surrounding code. Other screens in the project now call setBackClickListener on their title bars, and they read settings through appSession with names like isNumKeyBoard and getOrderSort. The session flag for this screen is exposed as setQrCode and isQrCode. ServiceClient dispatches through sendRequest, and its background path is doRequest. So this file is probably one of the places still calling the old names, and it has to follow the rest of the project.

I am keeping this a straight alignment rather than adding compatibility aliases on the session or the client. Aliases would leave two names for one flag and two ways to send a request, and the other files have already settled on the new names. The flag's meaning stays the same: it gates the poll loop. Only its accessor changes, so readIntentExtras still sets it before submitPay, and onDestroy still clears it before removing queued messages. The handler's check keeps its shape: it polls only if the activity is not finishing and the flag is set.

The ServiceClient constructor needs more care than a rename. Its first argument is currently session, the same object as the second. The other calls in the project suggest the constructor expects the app-level session first and the user session second. So I am passing appSession first in all six call sites: force settle, manual pay, cancel, pre-settle, bar-code pay and the status poll. I need to check the constructor's signature to confirm that order. The poll goes through doRequest. That is probably still the quiet background path, so repeated polls do not show a progress dialog each time, but I should check what doRequest does before relying on that.

There are a few edge cases. A late message 0 that arrives after onDestroy must still do nothing: the flag is cleared and the queue is emptied, so the handler's check keeps stopping the loop. The comments in onDestroy and readIntentExtras name the flag accessor, so they must now say isQrCode, or they will point readers at a method that does not exist. The variable named enforceSettleRequeset is reused across unrelated request types. That is odd, but it is harmless here.

A test should confirm that entering the screen sets the flag before the first request goes out. It should confirm that destroying the screen clears the flag and that a queued message 0 then starts no further poll. It should also confirm that each request is built with the app session first and the user session second. The back arrow should still call back(). The success paths for force settle, manual pay and polling should still parse the CRM print data as before.